Several places in the menu action code pass bare integers where Android expects named flags. The store link and the share chooser use 268435456 to mean "start in a new task", and the PNG-to-Base64 export passes 2 to mean "no line wrapping". Only comments next to the calls explain these numbers, so a reader has to trust the comment or look the value up, and the comment can drift from the code. The calls should state their intent directly and behave exactly as they do now. The same magic-number style appears in a few sibling classes, which should get the same cleanup.

In MenuActionTask, case 0 opens the store URL with a VIEW intent, and case 1 builds a SEND chooser. Both call addFlags(268435456). The comment on case 0 says that number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because $c need not be an Activity. Further down, each bitmap is compressed to PNG and encoded with Base64.encodeToString(..., 2), and a comment notes that 2 is Base64.NO_WRAP. The behaviour is correct. The problem is readability: the meaning lives only in comments, and the literal in case 1 has no comment at all.

I'll replace each literal with the framework constant it stands for, Intent.FLAG_ACTIVITY_NEW_TASK and Base64.NO_WRAP. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I could keep the literals and add more comments, but that is the pattern that already goes stale. Once the constant names the flag, I'll cut the comments down so they keep only what the names don't say: NEW_TASK is needed because the context may not be an Activity, a failed start in case 0 is only logged, PNG quality 100 has no effect, and NO_WRAP gives a single-line string. The comment saying case 1 has no try and its failures propagate stays as it is, because I'm not touching control flow.

The same cleanup belongs elsewhere. DeferredAction uses 268435456 with an inline comment. The signature rendering in InvoiceScreens builds new Paint(1) with a comment that 1 is ANTI_ALIAS_FLAG. I'll switch those to the named constants and drop the comments that only decoded the number. The ink color literal has more explanation than a name would give, so I'll leave it alone. A test needs little: the started intents should carry FLAG_ACTIVITY_NEW_TASK, and the encoded pics should contain no newline characters, both of which already hold today.